The ad button component still calls the provider's `createAdController` and the analytics adapter's `reportCustomText`. The collaborators have been renamed, so this file needs to follow the new names to keep compiling and working. Component behaviour must not change: the download task is created with the page context and the listener is registered as before. Custom install/open text must still be reported with the same arguments.

Right now the component creates its download task through `provider.createAdController(pageHost.getContext())`. It then registers `mDownloadListener` and reads the status from `getAdType()`. Later, when the install or open text has been set explicitly, it pushes that text to `mAdButtonView` and reports it through `biNormAdapter.reportCustomText(context, TAG, "install"/"open", text)`. The provider and `BiNormAdapter` APIs now name these operations `create` and `reportComponentTextAction`. So the fix here is a mechanical rename at the three call sites, keeping the arguments and their order exactly as they are. I'm not adding shims or wrapper methods in this class. A local alias would only hide the rename, and other callers of the old names probably need the same treatment, which still needs a look across the project.

Ordering matters and stays put. The listener is registered before the first status read, as the existing comment explains. The fallback branches, which use `getAdParam(mValueType)` and `getAdExtra(mOpenType)` when no custom text is set, are untouched. A test should confirm that the factory is called once with the page context. It should also confirm that the report method fires with "install" or "open" and the custom text only when `mInstallTextSet` or `mOpenTextSet` is true.